The tab fragments register their pages with the adapter through a method called `a`, which tells a reader nothing, and `null` is passed to the routing helper without a type. Calls should read clearly and keep resolving once the adapter exposes a descriptive name.

Right now the fragment adds one tab per title and registers the matching page with `adapter.a(...)`. Each page comes from `ARouterUtils.navigationWhitFragment` with a bare `null` for the arguments. The fragment relies on tab order and adapter order staying in step, and the comment says so. The name `a` hides what the call does, and the adapter is probably getting a readable `addFragment` method. That means every call site has to move to it. The same pattern shows up in the download, user-thread, author-details, forum and home fragments, so they all change together rather than keeping an alias around. A shim would keep the unclear name alive.

I cast the null argument to `(Bundle) null`, the way UserThreadFragment already does. That keeps the overload choice explicit if `navigationWhitFragment` has more than one two-argument form. That still needs a check, so I probably need to confirm the overloads. Order and titles stay the same, so tab i still maps to page i. A test should check that two pages exist with the expected titles in the same order as the tabs.